When a user moves from one charging station to another, the charge point panel can keep listing the previous station's charging piles. Sometimes a late response from the earlier station overwrites the new one. The panel should always show the piles of the station currently selected.

Right now the response callback copies the returned equipment into chargePointInfo with setEquipment. It does not rebuild the RecyclerView adapter from that list. So the list on screen can go on showing equipment from an older object. I'll create a new ChargePileAdapter from chargePointInfo.getEquipment() at that point, set SampleChargePointLayout.this as its item-click listener, and attach it to recyclerView. A fresh adapter is simpler than editing a list the old adapter may still hold. The adapter probably keeps its own reference, so notifyDataSetChanged alone might not pick up the new list.

The second part is the race. setChargePointInfo swaps the station, but the request made for the previous station can still complete. Its callback would then write into the new chargePointInfo. So I'll cancel pendingRequest and null it out before assigning the new info. That should happen before the null check, so a null station also drops the old request. I still need to confirm that pendingRequest is assigned where the request is fired, and that a cancelled request never calls the callback. A test should select station A, then station B before A's response comes back. It should assert that only B's piles show and that clicking a pile still reaches the layout.